The trace filter tests include a check that a regressive timestamp record shows a display title of its own, distinct from an ordinary timestamp. That title is not a behaviour we want to guarantee. The tests should cover filtering only and stay green.

The test class has two parts. The first test builds records, including a regressive timestamp, and checks that `TraceFilter.filterOut` keeps or drops them for a given filter set. The second test, `regressiveTimestampHasItsOwnTitle`, checks two things. It checks that `TraceRecordRegressiveTimestamp(3).getRecordTypeString()` equals `TraceRecordRegressiveTimestamp_LS.RECORD_TYPE_TITLE`. It also checks that this string differs from the one for `TraceRecordTimestamp(3)`. That is a presentation detail tied to a localization constant, not filter logic. It does not belong in a filter test, and it blocks any decision to show regressive timestamps under the ordinary timestamp title.

I will delete that test and the `assertNotEquals` import, which only it uses. I could instead flip the second assertion to expect equal titles. That would just pin a different display choice, and no filtering behaviour depends on the title. The filtering test stays as it is, so the regressive timestamp record is still covered for filtering. I should check whether `RECORD_TYPE_TITLE` is referenced anywhere else, because it may be left unused.